UserMapRepository takes two whole OfflineDatabase handles, one for writes and one for reads, even though it only needs a few generated query groups. This hides its real dependencies and makes it awkward to construct or fake in tests. It should depend only on the query groups it actually uses.

Right now UserMapRepository receives `database` and `readDatabase`, both typed as OfflineDatabase, and reaches through them to the generated queries. The class comment says each transaction opens on the handle its statement uses. Passing the whole database gives the repository access to every table and forces callers and tests to build a full OfflineDatabase. I'm narrowing the constructor so `database` becomes UserMapFeatureQueries and `readDatabase` becomes UserCollectionQueries, imported from com.zalmetix.slopes.db. I'm keeping the two-parameter split rather than merging into one query object, because the read/write handle separation described in the doc comment probably still matters.

The method bodies also need a look. Any `database.userMapFeatureQueries.…` access has to become a direct call, and any transaction opened on an OfflineDatabase has to go through the Transacter on the query object instead. The DI wiring that constructs this repository must pass the query groups, and that should be checked too. A test should confirm that reads still return the SelectAllNamed, SelectAllForContents and SelectCollectionsForList rows. It should also confirm that executeAsOne still throws when no row, or more than one, matches the id.